The user details screen for upgrading to Pro uses calls with unclear short names (`e`, `a`, `A`, `u`, `r`, `n`, and an odd `b.a.k.a.a_2.d` lookup) where it sets the analytics label, the action bar title and up button, and the button tint. It also starts the schedule and remote control managers with method names that need checking against those classes. Its two server addresses are hardcoded. The screen should read clearly, build against the real AndroidX, analytics and manager APIs, and take its endpoints from the app's shared server configuration, as the other screens now do.

Right now `UpgradToProUserDetails` sends a "User Details Screen" event through `eventBuilder.e(...)` and `eventBuilder.a()`. It sets the action bar with `actionBar.A("Upgrade GoKiosk")` and `actionBar.u(true)`. It tints the proceed button by passing `button_bg` from `b.a.k.a.a_2.d(...)` through `DrawableCompat.r` and `DrawableCompat.n`. These names are unclear. Other screens now make the same calls under the public names: `setLabel`/`build` on `HitBuilders.EventBuilder`, `setTitle`/`setDisplayHomeAsUpEnabled` on `ActionBar`, and `AppCompatResources.getDrawable` with `DrawableCompat.wrap`/`setTint`. That tells me what each short call means. I'll rewrite them the same way here, so the file is readable and the odd `b.a.k.a` reference goes away.

The tint logic stays as it is. A non-zero `primaryColorApp` tints with that color. Zero falls back to `#990D00`, and the result becomes the proceed button's background through `setBackgroundDrawable`. One edge case is that `AppCompatResources.getDrawable` is nullable, and `DrawableCompat.wrap` would fail on null. `button_bg` is a bundled resource, so I'm keeping the direct call, as the export screen does. I'm not adding a guard the rest of the app doesn't use.

The two endpoints are the realtime activated-device check in the loading-dialog request and the pro upgrade URL in `submitProUpgradeRequest`. Both are literal strings today. `ActivityExportToCloud` now routes its URL through `AppConstants.serverUrl(...)`, so I'll wrap both here the same way. I'm keeping the full production address as the argument rather than splitting it into a base and a path. That keeps the call sites self-describing and matches the other screen. The helper can then redirect the host when a different server is set. I still need to confirm that, with no override, `serverUrl` hands back the address unchanged. Otherwise production calls would break quietly.

The block that runs after a successful activation response currently calls `ScheduleManager.getInstance().setContext/start/refresh` and `RemoteControlManager.getInstance().setContext/start`. I plan to change these to `init`, `disableAllSchedules` and `addListeners` on the schedule manager, and to `setActivity` and `startRemoteListening` on the remote control manager. Going from `refresh` to `disableAllSchedules` is a change in meaning, not just a rename. Before I commit to it I have to read `ScheduleManager` and check that this order is how it expects to be brought up, and that any schedules that should apply get re-enabled once listeners attach. I also need to check that `RemoteControlManager.setActivity` is fine holding this activity, which finishes soon after. A stale reference there could cause trouble.

Nothing else in the screen should move. The intent that starts the main activity with `ActiveApp`, the expiry handling and the Volley request setup stay put. The new imports are `AppCompatResources` and `AppConstants`. Other activities (`AllowedApplicationListActivity`, `InstalledApplicationListActivity`, the export screen) are being cleaned up the same way. I should grep for any remaining `b.a.k.a`, `.u(true)` or `eventBuilder.e(` in the project so none are left behind.

For tests, the main thing is that the module compiles against the real library signatures. After that, a Robolectric check that the action bar title is "Upgrade GoKiosk" with the up button enabled. Another check that the proceed button's background is tinted with `primaryColorApp` when it's non-zero, and with `#990D00` when it's zero. A unit test on `AppConstants.serverUrl` should confirm that with no override it returns both upgrade URLs unchanged. If the manager startup can be faked, I'd also assert that the success path calls `init`, then `disableAllSchedules`, then `addListeners`, and then starts remote listening.